Access types are compared as bare numbers (0 for nearby, 1 for open, 2 for saved, 3 for shared) in the header and item view holders, the adapter's grouping, the access point popup and the share dialog. Readers have to rely on comments to know what each number means, and nothing ties the places together. Each type should have one named definition that all of them use, with no change in behaviour.

In WifiHeaderViewHolder.bind, the header title and icon depend on header.accessType being 3, 2, 1 or 0. Three is the available (shared) networks with a visible icon. Two is saved networks, one is open networks and zero is nearby networks, all with the icon hidden. The adapter builds the headers with the same literals, and the item holder, the popup and the share dialog repeat them. A comment in the item holder even has to spell out the mapping. I want named constants on AccessPointModel, where the type lives: TYPE_SHARED, TYPE_CONFIGURED, TYPE_OPEN and TYPE_DEFAULT. Those constants probably still need to be declared there. A per-class enum or local constants would only duplicate the mapping, and the field is already an int.

The values have to stay exactly 3, 2, 1 and 0. If they don't, grouping and display stop agreeing. Unknown values still fall through: the header sets nothing, and the other classes use their else branches. While touching the popups, I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test should check that each header type gets the same title and icon visibility as before.